Per-slot frame data in ActorEntity is currently decoded through FrameData.decode at both places where the frame mask is read from the stream. It should go through the shared frame-reading routine on SplashRenderer, so that every place that reads frame data follows one consistent decoding path.

Both spots in ActorEntity walk DataType.converter.values and only consider slots whose value is 0. They test the current bit of frameMask, call FrameData.decode(objects[slot], stream) when that bit is set, and increment bit for every such slot whether set or not. The comment notes that a 16-bit mask covers at most 16 such slots. I want to keep that iteration and bit counting exactly as it is and change only the call that produces frames[slot]. It should become SplashRenderer.readFrameData with the same object and stream arguments.

readFrameData takes an extra byte parameter whose purpose is unclear to me. I pass it the constant each call site expects: -51 at the first site and -72 at the second. I still need to check that readFrameData returns the same type FrameData.decode did, and that it consumes the stream identically. A test should decode a stream with a mixed frameMask and check that the same slots are filled with the same values as before.